The trace API carries misspelled public names. The command getter on every trace operation reads "Commond", and OperateResult's message accessors read "Messags". Callers have to type these wrong spellings, and they also leak into comments and docs. The names should be spelled correctly everywhere, with the same behaviour.

Today TraceOperateFactory declares getTraceCommond. AbstractTraceOperate implements it and some subclasses override it, including TraceOperateCheck, which returns traceOperate. OperateResult exposes getMessags and setMessags, and TraceOperateCheck calls setMessags in both branches of its mcfgInfo check: the capability message when parsing works, and "An unknown anomaly has occurred." when it fails. Nothing is wrong with the logic. The names are just misspelled. I want a straight rename to getTraceCommand and setMessage/getMessage, and I do not want deprecated aliases, because keeping both spellings would preserve the confusion.

This is an interface method, so every implementer has to change at once. Otherwise an @Override will dangle, or a class will be left with the old name as a non-override method. That means the factory interface, the abstract base, and all the operate classes, plus the callers such as TraceGdbService. The same applies to comments that mention the old names. A related misspelling, "Warp" for "Wrap" in the preference-store getter, can go in the same sweep. Other callers probably exist in other places and still need a grep. A test should check that TraceOperateCheck still sets the status and message for both the supported and the unparseable input.